When the comparison server rejects a request with an auth failure such as a 401, the app retries forever and never tells the listeners. An auth failure or timeout should reach each registered listener once as an error, with no repeated requests to the server.

Both request paths in NetworkHandler, execute and postNewComment, install a RetryPolicy whose retry(VolleyError) is empty. Volley's contract is that retry rethrows once attempts are exhausted. Because this one never throws, every 401 or timeout is probably retried indefinitely, and the error listener never fires. Each call also builds a fresh RequestQueue, so every request spins up its own set of Volley threads. I'll make retry rethrow the error so the single attempt ends and goes to the error listener. That is simpler than counting attempts, since no retry is wanted at all. I'll also keep one shared static queue, created lazily on first use.

The test should answer 401 from the loopback server and fire both paths with a registered listener. It should then wait until exactly two replies arrive, and assert that the server saw exactly two bodies, which proves there were no retries. It should also check that the second recorded reply starts with "error com.android.volley.AuthFailureError". Afterwards it must remove the listener so later tests are not affected.